The app's screens refer to many user-facing texts in the central string resources class under names that class does not define. Footprint activity types and categories, the like-in-progress text, QR share and save messages, the "foreign" region label and the log-upload message are referenced under different names, and whole groups have no entry at all: dialog buttons, network and server errors, progress texts, comment, journey, map and binding messages. Until every referenced name exists with proper Chinese text, the project does not build and those screens cannot show their messages.

The resources class is a flat holder of public static String fields, plus two String arrays for footprint activity types and their categories. Some of its field names no longer match the names the screens use. The activity arrays are footprintActivityTypes and footprintActivityCategories, where callers probably expect activityTypes and categoryTypes. In the same way, submittingLike is probably expected as praising, shareQrToTencentWeibo as shareQrToTencent, qrCodeSavedTo and saveQrCodeFailed as qrSavedTo and saveQrFailed, abroad as foreign, and uploadLogDescription as uploadLogMessage. Beyond these, callers probably reference a large set of names that have no field here at all, such as yesLabel, noLabel, networkTimeout, praiseFailed, authorityFans and wordLimitFormat. Every such reference is a compile error.

For the mismatches I rename the existing fields and leave their text exactly as it is. The other option is to keep the old names and add aliases, but that leaves two names for one text. I still need to search the project for any remaining use of the old names before I drop them. For the missing entries I add new fields grouped under short Chinese section comments: dialog labels, network and request results, progress texts, likes, comments and forwards, records, location and map, footprints, moving a footprint to a journey, journeys, profile, share binding, QR and feedback. This follows the file's existing style of commented groups.

Many of the new names share the same text. For example, networkUnavailable and networkErrorText, serverError and serverErrorTip, and praiseSucceeded, praiseSuccess and likeSucceeded each have identical values. I could merge each set into one field. But then every screen that uses a sibling name would have to change, in files I am not otherwise touching. Keeping one field per name that callers use keeps this change to the resources class. Merging the duplicates can be done later as its own cleanup. ERROR_MESSAGE is in upper case even though the field is not final, which is unusual for this file, but I keep that spelling because callers probably use it.

Some texts carry a contract that callers depend on, so I document those with short comments. qrSavedTo must keep its trailing colon, because the saved path is appended directly after it. wordLimitFormat has a single %d for the maximum number of characters. uploadLogMessage keeps its embedded line breaks and has no format specifiers. recordingTipHtml uses a br tag because it is rendered as HTML. alertText is meant for the -4 timeout reply and noticeText for the -5 empty reply. illegalCharsMessage is appended after a field name, so it has no subject of its own. shareImageTag is the description sent for a record that has no text.

In the same pass the callers also move to the ad objects' current accessor names, such as getCurrentUrl, getCurrentJumpUrl, getEnabled and getClosed. A few helper methods become private. That work is separate from the strings, but it is needed for the project to build. I also need to check every remaining reference to the resources class against the final field names, since any name I miss is still a compile error.

The main check is that the project compiles with no unresolved references to the resources class. Beyond that, a small test should confirm that the renamed fields keep their previous text, that String.format on wordLimitFormat with a number gives the expected sentence, and that qrSavedTo still ends with a colon. The test should also confirm that the two activity arrays still hold the same entries in the same order, because callers probably index into them by position.